The header alignment setting in DeviceAdapter is a bare integer: 0 means left, 1 means right and 2 means centred. Both the per-device setup and the canvas that positions the header compare against these unexplained numbers. I want the alignment values given readable names so the meaning is plain wherever they are set or checked, with no change to behaviour.

Today each device branch in DeviceAdapter assigns HEADER_ADJUSTMENT a literal. Sony Ericsson, Motorola RAZR V3/K3 and the fallback branch get 0, and Nokia gets 1. DropMeBaseCanvas compares against 0, 1 and 2 in two places: once in setup, where 0 pins headerX at 5, and once in setHeader, where 1 right-justifies with a 5 px margin and 2 centres. The only thing tying these numbers together is a comment. I'll add named constants HEADER_LEFT, HEADER_RIGHT and HEADER_CENTER on DeviceAdapter, since it owns the setting and the canvas already reads through DeviceAdapter. An enum would be tidier, but HEADER_ADJUSTMENT is an int field, and on this J2ME-style platform int constants are probably the expected idiom, so I'm keeping the type.

The constants must keep the values 0, 1 and 2 so nothing changes at runtime. Any other code that reads or writes HEADER_ADJUSTMENT with literals still needs a look. A test should check that each device branch still ends up with the same alignment as before, and that setHeader still gives the same headerX for right and centred headers.